The Dart side of the magic box channel hangs or fails on several messages. These include requestPermission, gotoSystemSetting, unknown names and checkPermission with an empty permission, because they get no reply at all, so the sender's future never completes. Also, returning from the system settings screen reports only a request code, and it fires for any activity result. Every message should be answered. Coming back from a settings screen opened through gotoSystemSetting should tell Flutter whether the permission is now granted. Only those screens should be reported.

Right now onMessage builds a callbackMessage and calls reply.reply only when it is non-null. So every case that has nothing to return leaves the Dart caller waiting forever. Replying unconditionally with callbackMessage, even when it is null, fixes that simply: the future completes with null. Non-Map messages still get no reply. I also need to correct the comments, and the tests that asserted NO_REPLY should now assert null.

The other half concerns results from the settings screen. The activity result listener in the plugin currently forwards every result as onRequestPermissionsResult with only the request code, so another listener's request, such as the upgrade helper's 2333, leaks through. The settings screen also returns no meaningful resultCode. I'll have the channel remember which permission each gotoSystemSetting requestCode asked for, in a map keyed by request code and filled before opening settings. The listener then removes the entry for the returning id, ignores results it didn't start, and rechecks the permission with DeviceUtils.checkPermission to add hasPermission. Removing the entry means a repeated code doesn't report twice. Tests should pin down three things. An unknown name replies null. An unrelated activity result sends no event. A cancelled return from settings still reports hasPermission false, and true after a grant.